The ad listener and several other classes call null-check helpers from an odd `r8.KotlinChecks` class instead of the standard Kotlin runtime `Intrinsics`. This makes the code confusing and tied to a nonstandard helper. Every call site should use `kotlin.jvm.internal.Intrinsics`, with behavior unchanged.

Right now `InterstitialListener` builds a log message in both its failed-to-load and loaded branches. It passes that message to `r8.KotlinChecks.checkNotNullParameter(str, "message")` before logging under the `"FO_loadInterstitial"` tag. It then resumes the waiting continuation, with null on failure or the ad holder on success. The helper class name is unclear, and the same calls are spread across the project: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin standard `Intrinsics` class offers all of them with the same signatures.

In this file I only import `kotlin.jvm.internal.Intrinsics` and switch the two calls. The argument names stay as they are so any exception message is unchanged. I am not wrapping the standard class in a local helper, because that would recreate the same indirection. The same swap has to happen in `ViewLookup`, the language and onboarding activities, `ShimmerBuilderBase` and probably other files. That includes a comment in `ShimmerBuilderBase` that names the helper. Once every caller has moved, whether `r8.KotlinChecks` can be deleted still needs a look. A test should confirm that the listener still logs and resumes with null or the holder in each branch.